Several headings in the dialog content, namely "保存记录", "保存", "关于医小理" and "小理家族", get their bold weight from an opaque reference, `K0.k_2.h`. Nothing in it says it means bold. Other screens spell the same weight in different ways. Anyone reading or changing these labels has to guess what weight they get, and the inconsistency makes it easy to pick the wrong one.

The wanted outcome is that these dialog labels clearly ask for a bold weight, the same way the rest of the app does. What users see should not change.

Each of these dialog labels calls `TextKt.Text` with the weight as the sixth argument. That argument is `K0.k_2.h` in all four places: the save-record button, the primary-colored "保存" button, and the "关于医小理" and "小理家族" section titles. The existing comments already describe it as "a weight". The name itself says nothing, though. The record list, the detail header and the chip in the list screen use the same field. A neighbouring `K0.k_2.g` is used for a section header, and the PDF screen uses a separate `TextStyles.titleFontWeight`. So bold is expressed in two different ways across the app.

My plan is to import `font.FontWeight` and pass `FontWeight.Bold` at each of the four call sites in this file. The other files move to the same type at the same time: the chip's `weight` variable becomes `FontWeight`, and the header that used `K0.k_2.g` becomes `FontWeight.SemiBold`. I could add a local constant or keep a per-screen style holder like `TextStyles.titleFontWeight`. I'd rather not. That only adds another indirection, and the PDF screen is dropping that holder in favour of the named weight anyway. Referring to the named weight directly keeps every screen readable in the same way.

This should not change behaviour, provided `K0.k_2.h` really is the bold weight. That is probably true given how the comments and the chip use it, but I still need to confirm it before treating the swap as purely cosmetic. The argument stays in the same position and is still non-default. So the changed-int and default masks (199686/131030, 196614/131034) stay as they are, and the font size and colour arguments are untouched. The chip's `null` case for unselected items has to keep type-checking once the variable is declared as `FontWeight`. I also need to check that nothing else still refers to `K0.k_2` for a weight, and whether `TextStyles.titleFontWeight` still has any callers.

A test should render the dialog. It should check that "保存记录", "保存", "关于医小理" and "小理家族" come out with a bold weight and keep their current sizes: 16 sp for the titles, and the default size for the primary "保存" label. A snapshot or semantics check on the list chip, comparing its selected and unselected states, would cover the other call sites too.